The knowledge list screen in KnlowledgeActivity has names that don't match what the code does. The method that loads knowledge entries is still called as if it loaded fish. The item-click handler's TextView variables are named "classshow…", which looks like it was copied from the class-display screen. Anyone reading or changing this screen is pointed at the wrong feature. The names should describe knowledge items, and the screen should behave exactly as it does now.

Right now onCreate calls initFishListViewData(), and that method reads the KnowledgeDao columns Knowledgename, Knowledgecontent and Knowledgejianjie to fill the knowledge list. The name looks left over from a fish screen. In the click listener, the two TextViews come from R.id.knowledgeNameTitle and R.id.knowledgeyincang but are named classshowGetTitle and classshowGetContent. Their text goes into a lianyungang object, which is passed as a Serializable under KnlowledgeDetaisActivity.STRING_KNOWLEDGE_DETAILS_INTENT. None of this is broken. It is just misleading.

I'll rename the method to initKnowledgeListViewData and the locals to knowledgeTitleTxt and knowledgeContentTxt. I'll keep the behavior, the view IDs and the intent key exactly as they are. The method is public, so before renaming I need to check whether anything outside this class calls initFishListViewData. If something does, it has to be updated too, or the build breaks. I could also fix the misspelled class names (Knlowledge, Detais) and the lianyungang type. But renaming classes means touching the manifest and every reference, which is a much larger change, so I'll leave that for later. I'll also keep the local variable named lianyungang, even though it shadows its type, to keep this change small.

This goes with similar cleanups elsewhere, such as renaming the age variable A in the registration and update screens. Since nothing changes at runtime, the real check is that the project compiles. A simple test would tap a list item and confirm the details screen shows the same name and content that the row showed.